When the date of birth field is empty or only partly filled in, pressing Process leaves the output area showing whatever was there before, so a stale summary looks current. The output should show "**Incomplete Data**", just as it already does for a missing SSN, state, zip or phone. Separately, when the applet runs standalone, closing its window does nothing.

Right now processEmployeeData calls getDOBBSDateTextField().getTextAsDate().toString() with no guard. When the field is empty or the date is incomplete, getTextAsDate returns null and toString throws. The existing comment says the catch in handleProcessClick then leaves the text area unchanged. So the user gets no feedback, and the previous employee's summary stays on screen. The method already returns INCOMPLETE for other missing fields, so the consistent fix is to check for a null Date before the DOB line is appended and return INCOMPLETE there. I prefer that to leaning on the exception path, because the catch is a poor signal and hides the problem. The date is read again later for the calendar, but by then the null case has already returned early. The comment above the DOB line and the INCOMPLETE field's Javadoc both need updating to name date of birth.

The test should fill in a complete record and confirm the summary. It should then clear the DOB field, press Process and expect exactly "**Incomplete Data**". Then it restores the date before moving on to the SSN checks, so later assertions aren't affected.

While I'm in main, the standalone Frame has no window listener, so its close button is ignored. I'll add a WindowAdapter that disposes the window on windowClosing.